The listening question screen crashes when a question has exactly one correct answer, or none, both when the question is first shown and when results are reviewed on the scoreboard. Single-answer questions are common, so these must open and score normally, as multi-answer questions already do.

In ListeningQuesFragment, correctOptions is built by filtering listeningQuestion.options to the keys in correctAnswers, taking the values, calling toList(), and casting the result to ArrayList<String>. The same happens in the scoreboard path for q before optionAdapter.setResults. In the Kotlin standard library, toList() on a collection only returns an ArrayList when there are two or more elements. For one element it returns a singleton list, and for none it returns an empty list. The cast therefore probably throws a ClassCastException in exactly the case the fragment checks next: correctOptions.size == 1.

toMutableList() on a collection always returns a fresh ArrayList, so the existing cast holds for any size. I'll use that in both places and leave the field's type alone, since other code in the fragment or adapter probably depends on it being ArrayList. A test should open a listening set whose question has a single correct option, check that it shows the single-answer label, and then reach the results view without crashing. It should also cover a multi-answer question.